The biome class AmosShuraBiomeBiome is full of explicit casts that add nothing. The surface builder configuration is cast to its own type. Default block states are cast to BlockState, sometimes twice in a row. The registries are cast to a raw Registry or to Registry<ConfiguredFeature<?, ?>> when registering. These casts make the feature definitions hard to read and bring in an import that is only used for them. The raw cast also produces unchecked or rawtypes warnings. The class should read cleanly and build without cast-related warnings, with exactly the same registered biome, surface builder and features as today.

Right now the class builds a ConfiguredSurfaceBuilder through SurfaceBuilder.f_75214_.m_75223_ and wraps a freshly constructed SurfaceBuilderBaseConfiguration in a cast to that same type. The huge mushroom features take Blocks.f_50180_, f_50181_ and f_50182_, call m_49966_ for the default state, and cast the result to BlockState. Some of them cast it twice: the inner value, then again around the whole expression before the chained m_61124_ calls that set HugeMushroomBlock.f_54131_ and f_54132_. In init, Registry.m_122965_ gets BuiltinRegistries.f_123859_ cast to a raw Registry. The configured-feature loop casts BuiltinRegistries.f_123861_ to Registry<ConfiguredFeature<?, ?>>.

None of these casts change the type the compiler already infers. m_49966_ on a block probably already returns BlockState. m_61124_ on a state probably returns the same state type, so the chain stays BlockState without help. A constructor expression already has its own type. The registry fields are probably declared with the right generic type already. The raw cast is the worst of them: it turns off generic checking for that call, which is where the rawtypes warning comes from.

So I drop each cast and pass the expressions straight through. I could instead tighten the casts to exact generic types. That would keep the noise and still risk unchecked warnings, so leaving inference to do the work is simpler.

Once the BlockState casts are gone, nothing in the file names BlockState anymore, so its import goes too. I still need to confirm that for myself. I leave Registry in place because it is still used for m_122965_ and Registry.f_122885_.

I do need to check the first registration call. m_122965_ is generic over the registry's element type. Without the raw cast, the compiler has to accept a ConfiguredSurfaceBuilder<?> as the value for BuiltinRegistries.f_123859_. If that field's element type is ConfiguredSurfaceBuilder<?>, the call compiles fine. If it does not, the raw cast was hiding a real mismatch, and I would find out at compile time. The same check applies to f_123861_ and the ConfiguredFeature values in CONFIGURED_FEATURES. The other classes changed along with this one probably need the same review.

Behaviour does not change. Casts to a type a value already has are no-ops at runtime. The block states, property values and the size argument of 5 passed to each HugeMushroomFeatureConfiguration stay exactly as written.

For testing, a clean compile without rawtypes or unchecked warnings for this class is the main check. A runtime smoke test should then confirm a few things. The biome registers under amos:amos_shura_biome. The configured features, including red_mushroom_huge, appear in the builtin registry. The mushroom stem and cap states keep their f_54131_ and f_54132_ values.